The card dashboard controller no longer matches the constructors of the menu and section types it uses: the card menu entry model, the three-item menu row, the virtual card limit row, the wallet row and the title-and-image banner. The named arguments it passes use old parameter names, so this screen fails to build. The call sites need to follow the current parameter names of those types. The dashboard must look and behave exactly as before: same menu actions and order, same contactless and freeze toggles, same wallet and dual-PIN rows, same QR card banner, and the same click handlers.

The controller builds the card dashboard's list by hand. For a QR card it adds a three-slot menu row with QR pay, QR withdraw and settings. For a virtual card it adds limit, subscriptions and settings, followed by a limit row. For any other card the first slot toggles contactless and the second toggles freeze. A null `isCardAuthorityContactlessOn` counts as off, so the menu offers CONTACTLESS_ON. Each entry is a `CardMenuFunctionResponse` built from a `CardMenuFunction`'s `name` and `titleKey`, and the second and third slots carry `order` 1 and 2. Below that come linked wallet rows, dual-PIN rows and, for QR cards, an image banner.

Every one of these calls uses named arguments: `function`, `titleKey`, `firstFunction`, `onClick`, `icon`, `title`, `description`, `imageId`. The types they target now expose different names, so the file no longer compiles. The menu entry takes `action` and `actionResourceKey`. The menu row takes `cardFunctionItem1`, `cardFunctionItem2` and `cardFunctionItem3`. Clicks go through `onViewClick`. The wallet row uses `imageSource`, `titleKey`, `subTitleKey`, `activateButtonTitleKey` and `showActivateButton`. The banner uses `titleKey`, `subTitleKey` and `imageResource`. I only rename at the call sites and do not touch the types. Adding compatibility parameters or a second constructor to those types would leave two spellings of the same thing in use. Switching to positional arguments would make the many same-typed string and key arguments easy to swap without any error. Named arguments stay, under the new names.

The wallet row no longer accepts `showArrow`. Every call here passed `false`, so I drop it. I still need to confirm that the row's default for the arrow is off, or that it has no arrow at all. Otherwise the linked-wallet and dual-PIN rows would start showing one. The same check applies to the activate button. Only the empty dual-PIN row sets it to true, and the activated rows and linked wallet rows rely on the default, which I expect to be hidden.

One mapping needs a closer look. For an activated dual-PIN wallet, the title is `it.getName()`, a real wallet name rather than a resource key, and it now goes into a parameter called `titleKey`. I need to check whether the row translates that value and falls back to the raw text when no key matches, as the previous `title` parameter probably did. If it does not, the wallet name could render blank or as a missing-key placeholder. The banner's `description` becoming `subTitleKey` is probably a plain rename, but it is worth confirming it still renders in the same place.

Nothing else about the logic changes. The conditions that choose QR, virtual or physical menus stay as they are, and so do the contactless and freeze branches, the shared `settingsFunctionResponse` instance, the `order` values, `addPadding`, and the handler method references. Since the types already carry the new names, no other file needs to change for this. I should still search the project for other callers still using the old argument names.

A test should pin down the built `menuItems` for each card kind. For a QR card, the first menu row holds the QR_PAY, QR_WITHDRAW and SETTINGS actions with orders 0, 1 and 2. For a virtual card, the row holds LIMIT, SUBSCRIPTIONS and SETTINGS, and a limit row follows. For a physical card it should cover contactless true, false and null against frozen true and false, and check the expected action names and title keys. Dual-PIN with no wallets should produce one row showing the activate button. With wallets it should produce one row per wallet, carrying that wallet's name and routing clicks to `dualPinItemPressed`.